The storage classes built on TextFileStorage, such as UserListStorage and HistoryStorage, name every payload parameter `str`. Many load methods also copy the read result into a throwaway local like `i` or `json` and then return it. This makes the save methods harder to read, and the vague names hide what the argument is. The wanted outcome is that the text being saved reads clearly as content, and the loaders simply return what they read. Behaviour must not change at all.

Right now each save method, for example saveBlockedUser, saveActivity and saveListPage, takes a `str` argument, checks it with StringUtils.isBlank, and passes it to writeText under a fixed or computed file name. UserListStorage returns that name, or "" for blank input. The load methods assign readText's result to a local with an uninformative name, `i` here and `json` elsewhere, and return it on the next line. Nothing is wrong functionally. The names are just noise, and `json` even claims a format that the storage layer does not enforce. I'll rename the parameter to `content` and return readText directly. I'm not pulling the repeated file-name literals into constants or merging the near-identical save methods into a helper, because that would widen a pure readability cleanup into a structural one.

The same pattern is spread across many sibling classes: HistoryStorage, the App* storages, PortalItemsStorage, UserLike/UserPosts, ArticleReverseStorage, ListStorage and CouponStorage. I'll sweep them all so they stay consistent. Java parameter names aren't part of the call contract, so callers need no edits. I must keep every blank check, early return, file name and return value exactly as it is, including ArticleReverseStorage returning null for a blank id. Existing tests should still show that blank content writes nothing and that each loader returns exactly what readText produces.